When no one is logged in, the "me" screen still shows the buy-VIP panel. Buying a VIP membership makes no sense without an account, so the panel should be hidden while logged out. It should appear only once a user is logged in, and disappear again on logout.

In MeFragment, the logged-out branch sets the user name text to "您还未登录", hides tvVipDesc, btnDeleteUser and btnExitLogin, and shows btnLogin. It never touches buyVipPanel, so the panel keeps whatever visibility it had, probably the layout default, and a visitor sees a purchase entry with no account behind it. The simplest fix is to hide buyVipPanel in that same branch, next to the other account-only controls. The logged-in branch probably already shows it or leaves it at its visible default, but I should check that it ends up visible after login rather than staying hidden from an earlier logout.

The tests in AccountTest should pin down three states. On first open while logged out, the panel is GONE. After logging in as "walker", the panel is VISIBLE. After logging out, it is GONE again. That last case catches a stale state carried over from the logged-in view.